The test that starts the splash screen the way a device launcher would has its own private copy of that start-up, and the Start test repeats the same code inline. When the package name or start-up steps change, both copies have to be edited and can drift apart. Every test that needs the splash started from the launcher intent should use one shared way to do it.

Right now SplashActivityTest has a private static launch(). It asks the application's package manager for the launch intent of "com.ixviza.game" and builds SplashActivity with Robolectric using that intent, calling setup() on it. Start.start() has the same three lines written out inline. Both tests then grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and answer the permission request through Driver.answerPermissions. Driver is already the shared helper that acts in place of the device and the game's Lua, so a launch step that behaves like the device's launcher belongs there. I'll move the helper into Driver as a public static method, with a short doc comment saying it starts what the manifest's launcher intent names.

I'll keep the body unchanged, so neither test changes what it does. Keeping it tied to the real launcher intent, rather than a plain buildActivity with no intent, still hands SplashActivity the intent a launcher would send, though it does not check that the manifest marks this activity as the launcher, since SplashActivity.class is named directly. Driver then needs the Robolectric and RuntimeEnvironment imports. The test files lose RuntimeEnvironment and, where it is no longer used, Intent and Robolectric. Start still imports Robolectric, and I should check whether it uses it anywhere else. The existing assertions cover the behaviour, so I'm adding no new tests.